The invest-flow tests only ever pay the full amount. Nothing exercises choosing a coupon on an invest or join screen, seeing it come off the amount to pay, and finding it marked used once the bank confirms. The finance-plan join test and the salary-plan join test should each pick a held coupon before confirming. They should then check the reduced charge and the coupon's status in the stub server. Coupons touch real money, so a regression in the picker round-trip or in how the coupon is applied would otherwise slip through unnoticed.

Today the shared invest-test base offers `submit(invest, amount)`. It types the amount into `join_money`, ticks `contract_accept_indicator` and clicks `action`, all in one step. That suits plain payments. A coupon has to be chosen after the amount is known, though, and before the confirm click. So I split `submit` and move the accept-and-click part into its own `confirm(invest)`. `submit` keeps its behaviour by calling it, and the existing tests stay untouched.

Picking a coupon needs a helper. It clicks `coupon_text` on the invest screen and uses `ChargeTest.startedFor` to get the intent aimed at `CouponPickerActivity`. Then it clears the next started activities so later `nextStarted` checks don't see the picker, and starts the picker with `AppDriver.start`. The list fills from the network, so I poll with `AppDriver.until` for up to 10000 ms, scanning adapter items for a `CouponBase` whose `couponId` matches. I begin at index 1 and accept only a position above 0, because the first row is probably not a coupon (likely a "no coupon" entry); that still needs a look in the picker. After `performItemClick` I pass the picker's result intent back with `receiveResult` and `RESULT_OK`. Driving the real picker, instead of forging a result intent by hand, checks what the picker actually returns.

For the after-state I add `couponStatus(user, couponId)`. It reads `StubbedApplication.server.state.coupons(user)` and returns the matching entry's `status`, or null if there is none. `FinancePlanTest` isn't an `InvestTest` subclass, so both helpers are static and it calls them through `InvestTest`.

The tests should pin three things. The confirm button reads the reduced total, "确认支付1950.00元" for a 2000 join with C1. The balance drops by the discounted amount: 1950 for the plan and 990 for the salary plan's first month with C1001. And the coupon comes back "USED". The coupon list test already does not count on C1001 staying around, so it can be spent this way.